Submitting a review with photos is fragile. If a photo upload fails, the review is probably still saved and the trainer's rating probably already changed, so a retry counts twice. Submitting again from the same screen also goes wrong. A failed submit should leave nothing behind, and a retry should count once.

In AddReviewActivity, the review document is added first. check(), which I take to update the rating, runs straight away in that onSuccess, before any photo uploads. The upload failure listeners only log, call showDialog("Close") and show the "Please try after sometime" snackbar, so a partial review and an updated rating are left behind. urls is never reset, so a second submit from the same screen probably starts with stale entries, and the urls.size() == finalCout1 test misfires. So I clear urls on each submit. I move check() to the point where every URL has arrived. I delete the review document in each failure listener, and ignore a download-URL task that did not succeed.

The tests should pin this down. A missing cached photo makes the submit fail: the snackbar shows, there is still one review, and the rating stays "5.0". Restoring the file and pressing submit again gives two reviews, two photos and a rating of "3.0". A repeat submit without photos averages to 8/3.